The setup code in PayResultDialog names its local views tu1 and title1. These names are unclear and make the dialog harder to read and maintain. The locals should get descriptive names that say what each view is. Behaviour must stay exactly the same.

When the dialog is created, it inflates dialog_pay_1 and makes itself non-cancelable. It then looks up the ImageView with id image and sets its resource from the image field. Next it looks up the TextView with id Tv_title and sets its text from name. The locals holding these views are called tu1 and title1. What tu1 means is unclear, and the trailing 1 adds nothing. I'll rename them to imageView and titleView, which say what each view is and follow normal lowerCamelCase.

The locals only live inside this setup block, so the rename reaches no callers and needs no other edits in the file. The layout ids, the existing comment (the image must be a drawable resource id, and fields are read on first show), and the Bu_yes listener all stay as they are. The no-internet activity gets the same cleanup, with Wifi becoming wifi. Since nothing about behaviour changes, I'm not adding a test. Compiling the project and opening the dialog once is enough to check it.